When the battle info dialog is refreshed after armies arrive on a side that was showing only its hero, the hero frame stays visible and the army list stays hidden. The player never sees the new attackers or defenders. Refreshing should switch that side to show its army list.

In the refresh logic of BattleInfoDialog, each side takes one of two branches. If there are no armies, it fills the hero frame from battle.getAttacker() or getDefender(). Otherwise it sorts getAttackers() or getDefenders() with the comparator and builds or reuses the ArmyListAdapter. The army branch never changes visibility. So if the dialog first rendered the hero view, with atkHeroFrame or defHeroFrame shown and the list probably hidden, a later refresh fills an adapter the player cannot see. That happens, for example, after sallying out sends city troops to join the defenders.

I'll make the army branch show atkList or defList and hide the matching hero frame with ViewUtil, mirroring what the hero branch presumably does. Recreating the whole dialog would also work, but it would throw away the adapter reuse the code already relies on. A test should open the battlefield, send troops, refresh the battlefield, and check that the defenders' list now shows the city's troops beside the fief's own 80.